Fun mode, macro mode and the pro focus control panel cannot build their view bindings. Their views ask the generic data-binding inflate for the layouts shooting_mode_fun, shooting_mode_macro and shooting_mode_pro_focus_control_panel_item, but the binding mapper has no case for any of them, so no usable binding comes back. The views then fail as soon as they touch the binding's fields. Each of these screens should inflate its layout and get a fully wired binding, with every field pointing at the right view and the root attached only when the caller asks for it.

Today FunView, MacroView and FocusControlPanelAdapter get the default DataBindingComponent and call DataBindingUtil.inflate with a layout id. They then cast the result to FunModeBindingBase or GuidelineLayoutBinding, or take it as ProItemBindingBase. That path depends on the mapper knowing the layout, and no mapper case exists for these three layouts. The call probably yields null, and FunView fails at mViewBinding.contentsNavigator, MacroView at the guideline setup, and the adapter once a ViewHolder reads its fields.

I could add cases to the mapper, but that changes shared dispatch code to fix three screens. The concrete binding classes already hold what is needed: FunModeBinding has indexMap, GuidelinesBinding has guidelineIdMap, ProItemBinding has viewIdToIndex, and each has a constructor that takes the views. So I give each class a static inflate(LayoutInflater, ViewGroup, boolean) that does the work itself and have the three callers use it. Each one inflates the layout with attachToParent false and calls parent.addView only when the flag is true, so the root is added once. It then runs mapBindings with the class's own map and slot count (17, 3 and 5), builds the binding, calls setRootTag and then invalidateAll. The callers can drop their DataBindingUtil imports, and MacroView can also drop its R import.

The risk is in the slot order. For FunModeBinding, the constructor takes its views in the base order, and each one must come from the slot indexMap gives its id. The root ConstraintLayout is slot 0, contents_navigator is slot 6, and back_button_fun is slot 15. The ImageView in slot 14 is more_lenses_back_btn_layout, the back button's background. The quick take button is normal_fun_center_button. Mixing up same-typed slots would still compile and only go wrong at runtime. The same holds for the two Guidelines in GuidelinesBinding. ProItemBinding must keep the FrameLayout wrapper as the root in slot 0. Its Button and StrokedTextView come from slots 1 and 3, and the adapter has to keep passing false so the RecyclerView does the attaching.

A test should inflate each binding and check that every field is non-null and has the view id its name implies. For the fun layout this matters most for the ImageViews, TextViews and Guidelines that share a type. It should also check that the root gets added to the parent exactly once when attachToParent is true and not at all when it is false.